The popup code wires its animation listeners and "double reward" click handlers through classes with names like CommonPopup$2, CommonPopup$3, CommonPopup$4, CommonPopup$8 and CommonPopup$14. The names say nothing about what each class does, so anyone reading or changing the reward and coin popup flow has to chase each one down to learn its purpose. I want these helpers to have clear, descriptive names and to live with the popup code they serve. Behaviour must not change: the same animations, delays, sounds, popup removal and doubled coin amounts.

CommonPopup uses four opaque helper classes. CommonPopup$3 is given a ViewGroup and is used as the listener on both the slide-out and the fade-out, so that the panel is removed when its animation ends. CommonPopup$4 wraps a Runnable and is used both for the fade that calls removePopup(container) and for the coin fly animation that plays "se_get_coin". CommonPopup$2 and CommonPopup$8 are the click listeners on the bVideo button of the trophy reward popup and the coin popup. Outside this class, RewardAnimationRunnable uses CommonPopup$14 for the last pulse, and DelayedDoubleRewardRunnable and DelayedClickRunnable hold an owner typed as CommonPopup$2 or CommonPopup$8 and post CommonPopup$2$2 or CommonPopup$8$1.

The problem is only readability. Nothing is broken, but the names are unclear and hide what each class does, and the link between the click listeners and the runnables they post is hard to follow. My plan is to put named static nested classes in CommonPopup: RemovePopupListener, AnimationEndListener, OptionalAnimationEndListener, DoubleRewardClickListener and DoubleCoinClickListener. The two runnables that show the doubled popup become ShowDoubleRewardRunnable and ShowDoubleCoinRunnable, nested inside the listener that schedules them.

These have to be named classes. Anonymous classes or lambdas would not work. DelayedDoubleRewardRunnable and DelayedClickRunnable are separate classes that build the show runnables by name, and RewardAnimationRunnable builds the optional end listener. So each class needs a name that other code in the package can reach, and package-private static nested classes give that. I keep AnimationEndListener and OptionalAnimationEndListener as two classes. The first calls its callback without a check. The second skips a null callback, which RewardAnimationRunnable relies on when no action is passed. Merging them would quietly change the first one's contract.

Behaviour has to match exactly. Both click listeners play "se_ok_s" and call RewardVideoManager.getInstance().load with the delayed runnable, the container, null and false. The delayed runnables keep their own timing: 500 ms below API 26 and 300 ms from 26 on for the reward, and a fixed 100 ms for coins. The show runnables call showCoinPopup with amount * 2 and 1000L, and pass the plain amount on to DoubleRewardRunnable or DoubleClickRunnable. The comment says DoubleClickRunnable doubles again when it adds coins. So passing the already doubled value would double the coins twice, and I must not "fix" that. The owner parameter on the show runnables is unused, but I keep it so the constructor calls in the delayed runnables stay as they are.

Besides CommonPopup, DelayedDoubleRewardRunnable and DelayedClickRunnable need their owner field, local variable, constructor and postDelayed target retyped to the new nested names. RewardAnimationRunnable needs to use OptionalAnimationEndListener. Once nothing refers to the old dollar-named classes, whatever defines them can probably go. I still need to search the rest of the project for other references before removing them.

A test should check five things:
- Ending the slide-out or fade animation calls removePopup on the right container.
- The fly animation's end runs its callback.
- The optional listener does nothing with a null callback and runs a non-null one.
- Clicking bVideo on the coin popup with an amount of 30 leads to a popup showing 60 and a gain of 60, not 120.
- The trophy path passes "dc trophy" through to DoubleRewardRunnable unchanged.